The shared click listener still carries branches for the video player: toggling the media control view, running the overflow show/hide animations, and play/pause on the player holder. The app's workout screens probably no longer embed that player, and the related media code is being dropped across the project. The listener should only handle the workout, dialog and notification actions it actually serves.

Right now `ActionClickListener2.onClick` switches on its kind. Cases up to 5 handle app actions such as `handleCancel`. Case 6 casts the target to the `androidx.media3.ui.c_2` control view and flips it using its `J0` field. Case 7 casts to `ControlsLayoutManager`, calls `prepareAnimation` on every click, and starts `overflowShowAnimator` or `overflowHideAnimator` depending on whether the view id is `exo_overflow_show` or `exo_overflow_hide`. The `default` branch treats the target as a `PlayerHolder`. If a player exists and `busy` is clear, it toggles play state with `t0(!k())` and then reads the result back into `playingState`. None of this relates to the push-up counter. The same kind of playback code is also leaving `ControlsClickListener`, `MultiActionClickListener`, `TaskRunnable` and `ActivityTask`, so the player classes can go.

I'm deleting cases 6 and 7 and the `default` branch, along with the `ControlsLayoutManager` and `PlayerHolder` imports. I'm not keeping a stub for them. Once they're gone the switch has no default, so any kind other than those still listed does nothing instead of casting to `PlayerHolder`. Before this lands I still need to check every place that builds this listener, to confirm that nothing passes 6, 7 or any other unlisted kind. Those clicks would now fail silently rather than with a cast error. A test should check that the remaining kinds, including cancel at 5, behave as before, and that the project builds once the player classes are removed.